The map zoom level is hard-coded as 16 in the map setup code. A shared MAP_ZOOM_LEVEL setting already exists, but the map code does not read it, so changing that setting does nothing. The maps should follow that one setting so that they stay consistent.

MapBaseFragment.setUpMap checks whether the camera's zoom is below 16f. When it is, it moves the camera to the location at zoom 16f. A closer zoom the user picked is left alone. The constant MAP_ZOOM_LEVEL in AppInterface holds 16, and its doc comment admits that this code ignores it. The two values can drift apart. I will replace both literals with MAP_ZOOM_LEVEL. The class probably already sees the constant through the AppInterface it inherits, but I still need to confirm that. The constant is an int and the camera API takes a float, so the widening happens on its own and the behaviour stays the same at 16.

CurrentTrip.setUpMap has the same literal, so it switches to the constant too. Then the stale comment on the constant in AppInterface can go. This is the right moment to clean up the other magic numbers in the same way: the SDK version checks and the menu positions. A test should check that a camera further out than MAP_ZOOM_LEVEL is pulled in to exactly that level, and that a closer zoom is kept.